The graph distance metrics give wrong or broken results on graphs with cycles or long paths. The distance histogram has room for only 100 entries, so any distance of 100 or more crashes it. Its trimming bound also counts stored pairs rather than distances, and keeps growing across calls. When a vertex lies on a cycle, its distance to itself becomes the cycle length, and that value inflates its closeness, eccentricity and expansion. Betweenness can return NaN, or recurse forever when the walk meets a cycle that never reaches the target. All of these should give correct, finite answers.

Today getDistanceDistribution allocates a fixed int[100] and increments distanceDistribution[val] for every non-zero stored distance. A distance of 100 or more therefore indexes past the end. The upperDistanceBound field, used to trim the histogram, is bumped through a peek once per stored pair, zeros included, and is never reset. So it says nothing about the largest distance and drifts upward with every call. I want the bound to be exactly one more than the largest stored distance, computed fresh on each call from the maximum over all inner maps, with orElse(0) for an empty metric. Allocating the array at that length removes the fixed cap, and whatever trimming uses the bound probably ends up copying the whole array. This is simpler than growing a buffer on demand. The field's doc comment has to be updated to match.

The self-distance problem comes from how the metric is stored. When a vertex sits on a cycle, its own key maps to the cycle length, so getDistance(a, a) is 3 in the existing test graph. computeCloseness, computeEccentricity and computeExpansion all stream over values() and pick this entry up. I could drop the self-entry, but for closeness that would change the denominator of the average, and the documented definition is the mean with zeros included. So I will map the vertex's own entry to 0 and leave the others as they are. That keeps the {0, 1, 2} → 1.0 example valid, and expansion's existing val > 0 filter already ignores zeros.

The map-returning overloads of closeness and eccentricity currently repeat the stream logic inline. Rather than patch each copy, I will have them delegate to the single-vertex methods, so the self-entry rule lives in one place. Expansion's map form probably already calls the single-vertex version, but it needs a look.

For betweenness there are two faults. If no intermediate vertex contributes to sigmaST, the result is 0/0.0, which is NaN. I will return 0 in that case, which matches the unreachable-target case. The recursive between only skips the self-key, so a cycle hanging off the path from s, one that never reaches t, recurses without end. I will add a set of walked vertices next to sigmaV and sigmaST, clear it at the start of computeBetweeness, and make between return 0 when a vertex has already been walked. A depth limit would also stop the recursion, but it needs an arbitrary number. A visited set is exact and matches the existing pattern of instance-level accumulators, which are already documented as unsafe for concurrent use. That comment should mention the new set too.

Edge cases: an empty metrics map gives a histogram of length 1. A vertex with no reachable targets still gets eccentricity 0 and closeness 0.0. A vertex whose only entry is itself now reports 0 for both. The fix for between depends on walked being cleared on every public call, or a second query would see stale state.

Tests should pin down the following. On the existing cyclic graph, eccentricities come out as 3, 2, 2 and 0 for a, b, c and d, and closeness of b is 1.25. On a graph with s→a→t plus a side branch s→x with an x↔y cycle, the betweenness of a for s,t is 1.0 and the call terminates. A 100-edge chain yields a histogram of length 101 with one pair at distance 100.